The club messages screen still takes its list as data-layer membership API message objects, while the connected home screen now works with its own club message type. The screen should accept and show the club message type the home screen already holds, so it can be opened without reaching into the API layer.

Right now the ClubsMessagesFragment companion keeps a static clubsMessages list typed as com.beldalix.tenup.data.membership_api.ClubstMessage. Both setClubsMessages and newInstance take that type too, so callers have to pass raw data-layer objects. The connected home screen now exposes HomeConnectedFragmentContract.ClubMessage instead. I'll retype the companion field, the private setter and newInstance to that contract type, written fully qualified the way the old type was. I won't add a mapping back to the API type inside the fragment, because that would keep the UI tied to the data layer. The rest stays as it is: the list still lives only in the companion, a restored fragment still shows whatever list is held at that time, and newInstance still replaces the list for any existing instance.

Other things to check. The fragment's binding or adapter code probably reads fields from each message, and those field names have to match the contract type's properties. The call site in the home connected fragment should now pass its list directly. A test should pin down that newInstance stores the given ClubMessage list and that the fragment renders it.